The banner ad at the bottom of the main screen should appear only when the device has a working network connection. Offline it should be hidden, not left as an empty strip. The clock face also depends on angle-to-point math for placing things on the dial, and nothing checks that this math starts at 12 o'clock and runs clockwise. I want the start-up tests to pin down both behaviours, so that a later refactor of the ad setup or the dial drawing cannot quietly break either one.

The start-up test class currently checks which fragments exist and that the drawer rows match the menu strings. It says nothing about the banner or the dial geometry. The app appears to decide the visibility of bannerAdView from connectivity when it launches, so that is what a test needs to exercise. Elsewhere the suites already expect the banner to be GONE in some restarted states, so the rule exists in the app. Nothing here ties it to the network directly, though.

For the banner I launch through TestApp.launch() with Robolectric's default connectivity and expect View.VISIBLE. Then I call TestApp.endProcess(), fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), and use its shadow to set the active network info to null. After a fresh launch I expect View.GONE. Ending the process between the two launches matters, because the check probably runs once at start-up, and a cached state would hide a regression. Setting the network info to null is closer to a real "no network" state than faking a disconnected NetworkInfo. Needed imports: ConnectivityManager, View, RuntimeEnvironment and the static shadowOf.

For the dial I call the CircleGeometry helpers with a radius of 40 and a centre of 100. At angle 0 the point should be at (100, 60), the top of the circle. At π/2, xOnCircle should give 140 and yOnCircle 100, which is 3 o'clock. At π, pointY should give 140, the bottom. Screen y grows downward, so these values fix both the origin at 12 o'clock and the clockwise direction.

There seem to be two pairs, pointX/pointY and xOnCircle/yOnCircle. Checking values from both pairs ties them to the same convention. Float results need a tolerance, so I compare within 0.001. The argument order is probably angle, radius, centre, and I need to confirm that against the helper before relying on these expected values.